The dashboard leaks Realm instances. Each time the package check runs, the fragment opens a new default Realm and overwrites the one it already holds, and only the last one gets closed. One instance per view should be reused and properly closed.

Right now the else branch that checks for an active Package calls Realm.getDefaultInstance() every time it runs and assigns the result to the realm field. If that branch runs more than once during a view's life, the earlier instance is overwritten while still open. onDestroyView closes only whatever the field holds at the end, as its own comment admits. Each getDefaultInstance call adds a reference, so the overwritten ones are never released.

I'll open the instance only when the field is null, so repeated checks reuse it. In onDestroyView I keep the close and then set the field to null. The fragment object can outlive its view, and a recreated view would otherwise find a closed, non-null instance and try to query it. A test should run the package check twice, then destroy and recreate the view. It should confirm that every opened instance gets closed and that queries after recreation work.